In updateFakeLocation, the local holding the view model's authRepository is called repository2. The name says nothing about what the variable holds and hides that both location actions share it. The variable should carry a name that says it is the auth repository, and behaviour must stay the same.

Right now updateFakeLocation reads viewModel.authRepository into a local called repository2. It hands that local to UpdateLocationAction (with true, lat, lng) and then to ActivateFakeLocationAction (with true). Each action runs inside its own withContext(Dispatchers.IO). Because withContext suspends until its block finishes, the location is stored before fake location is turned on. The "2" suffix is unclear and tells the reader nothing. I am renaming the local to authRepository so it matches the property it comes from. I considered passing viewModel.authRepository inline to both actions, but one named local makes it plainer that both calls share the same repository.

Only the name changes. The two action calls, their arguments, the dispatcher and the order all stay as they are, so there is nothing new for a test to pin down. Any existing test of the order (update before activate) should still pass. This matches the clearer names going into related files, such as tripWithSteps and mutableImages.